The title-bar binding's view fields have vague, position-based names like backImage, leftImage, rightImage and avatarImage that say nothing about what each view does. Other screens have the same problem. The fields should be renamed to follow the project's prefix-plus-purpose convention, such as iv for ImageView and siv for ShapeableImageView, so code that uses these bindings says which view it touches. Each field must keep holding the same view it holds now.

LayoutTitleBinding exposes four image fields named for where they sit or what they look like, not what they do. The abstract constructor assigns each one from the matching parameter: backImage, leftImage, rightImage and avatarImage. A caller reading binding.leftImage cannot tell it is the right-hand action icon. The other two icons are the service and share buttons, which is no clearer from their names. I plan to rename the fields to ivTitleBack, ivTitleRight, ivTitleService and ivTitleShare. closeImage, titleText, actionText, rootLayout and contentLayout keep their names.

I am keeping the constructor parameter names and only changing the field names and the assignments. That way the subclasses that call this constructor keep working. What matters is that the wiring does not move: ivTitleRight still receives the view passed as leftImage, ivTitleService the one passed as rightImage, and ivTitleShare the one passed as avatarImage. The same kind of rename is needed in ReceiveLogisticsBinding2, RecycleTwoBinding, ActivityExpertListBinding, ItemAuthenticateFileBinding, ItemExpertDetailBinding, ActivityAccountCheckBinding and ItemTreasureBinding. The matching view ids in the layouts probably need to change as well, and I still need to check that. Every activity, fragment and adapter that reads the old field names, including through includedBar, has to be updated, and the compiler will point to the ones I miss. A test should confirm each renamed field holds the same view instance as its constructor argument.